This runnable dispatcher is harder to read than it needs to be, and it leans on unchecked casts. It re-reads the request state it already holds, casts the repository entries map and its keys to raw types, and stores an exception check in a throwaway variable before branching on it. It also suppresses unchecked-cast warnings for the whole run method. I want the same behaviour expressed with ordinary typed Kotlin, so the compiler can check the map and key types and future edits are less error-prone.

Right now the finish path reads request.state into current and checks current?.key. It then reads request.state a second time and removes that value's key from tracker.keyed through a local alias. In the removal loop, repository.entries is cast to HashMap<Any?, Any?> twice. Each key is cast to EntryKey and its id compared with equals(). The matches list is declared as ArrayList<Any?> and later cast to ArrayList<EntryKey>. Case 20 stores error is AlreadyStartedException in a local before testing it. run() carries @Suppress("UNCHECKED_CAST").

I intend to remove current.key directly, since smart casting after the null check allows it. The double read of request.state is pointless inside the same block and only hides which value is meant. For the loop I will use repository.entries.keys as typed, make matches an ArrayList<EntryKey>, and compare key.id == target.id. Kotlin's == on ids gives equals semantics and handles null. The collect-then-remove pattern stays, because removing while iterating the key set would throw. This relies on entries already being declared as a mutable map keyed by EntryKey, and I should confirm that declaration before dropping the casts. In case 20 I will test the exception inline, keeping the branch order.

After this, the suppression on run() may no longer be needed, so I plan to remove it. Other when branches might still rely on it, so I need to check the compiler warnings afterwards. Tests should pin down that every key sharing the target id is removed and keys with other ids survive. An already-started error should still give "Called start() while already started", and a camera setup error should give its own message.